Calling MetricConfig.updateFromJson with a payload that has no "metric_config" array throws a NullPointerException partway through, leaving the config half-applied. A missing event list should be handled like an empty one, so every event is allowed and the other values still take effect. Callers should also reach the shared instance through MetricConfig.Holder instead of InstanceHolder.

Today updateFromJson sets the expiry and retry values, clears eventNames, and then loops over the array with Objects.requireNonNull(jsonArray) in the loop condition. Its own comment says that a missing "metric_config" throws after the other values are already written and the set is emptied, so callers see an exception even though most of the config has been applied. I'll drop requireNonNull and check jsonArray != null in the loop condition. I won't return early before the clear: the comment says earlier names must never carry over, and an empty set already means "allow everything", which is the right meaning for an absent list. With that gone, the java.util.Objects import is unused and can go.

While I'm here, I'm renaming InstanceHolder to Holder. The class comment and every caller, including the example program and the test, need the new name. The test should first load a config with ["load"], then apply one that has only "metric_exp": 5000. It should assert that no exception is thrown, that expireIntervalMillis is 5000, and that isAllowedMetric("anything") is true, which proves the earlier list was cleared.